The photo screens' base class gives its hooks two names each, and the grid and the viewer override different ones. The pairs are getClassNames/getActivityClasses, initLayout/setContentLayout, initViews/setupActivity, isAdsEnabled/shouldShowInterstitial, and SettingsHelper next to PreferenceHelper. The wallpaper helpers and feature flags have the same problem. This makes the screens hard to follow and easy to break. Each hook should have one name, used by both screens, with behaviour unchanged.

In AndromoActivity each hook is really a pair. getClassNames only returns getActivityClasses. setContentLayout calls an empty initLayout, which the grid overrides to call setContentView. initViews calls setupActivity. setupAds tests isAdsEnabled, which by default forwards to shouldShowInterstitial, and the viewer overrides isAdsEnabled. SettingsHelper is an empty subclass of PreferenceHelper. To know which code runs, you have to chase each forwarder. I'll keep the names the base class actually implements: setContentLayout, setupActivity, getActivityClasses, shouldShowInterstitial and PreferenceHelper. Then I'll delete the aliases and point the overrides and call sites at those names. Keeping the alias names instead would leave the base implementing one name and exposing another.

The risky part is dispatch. The viewer's override of isAdsEnabled decides whether the interstitial shows. If it still overrode a removed method, it would either fail to compile or, if the method were left in place, silently stop being called. So setupAds must test shouldShowInterstitial directly, and the viewer must override that. The grid's layout override has to move from initLayout to setContentLayout, and its initViews call has to become setupActivity. The same alias cleanup applies to FeatureFlags and WallpaperCompat. A test should pin down that the viewer still does not show the interstitial, since it passes "none" to isEnabled. It should also check that the grid still inflates photo_index_main.